The video news screen has several faults. Scrolling near the top of the list, while the header is on screen, can crash it. Ad impressions are reported against the wrong row view, and the upward scroll checks a row one off from the one on screen. When a collect request fails, the loading dialog stays open. A news item with an empty hit count crashes the list build. The screen should stay stable in all of these cases. It should report ad impressions for the row that is actually visible, close the dialog on failure, and treat a missing hit count as zero.

In the scroll listener, `lastPosition` already takes one off `findLastVisibleItemPosition()` to allow for the header row, but `firstPosition` does not. On an upward scroll, `mDataList.get(firstPosition)` therefore reads the item one below the top visible row. When only the header is visible, or the header is the first visible item, the corrected index is -1 and `mDataList.get` throws. I will take the header off both positions in the same way. Before each lookup I will return early if the index is negative. I am not clamping it, because a -1 means no data row is at that edge and nothing should be reported.

The view passed to `onAdShowed` is also wrong. `recyclerView.getChildAt(n)` indexes the attached children, which start at whatever row is scrolled to the top. It does not use adapter positions, so once the list has scrolled, a data index picks a different view, or null. The layout manager can look up a view by adapter position, so I will ask it for the view at the data index plus one, which puts the header offset back. I considered getting the child index by subtracting the first visible position, but that depends on how the children are ordered. Looking the view up by adapter position says what it means. `findViewByPosition` can still return null, as `getChildAt` could before. What `onAdShowed` does with a null view still needs a look.

In the collect flow, the success path probably dismisses `builder`, but `error` only resets `collectEnable`, so the dialog stays up. I will dismiss it there as well. When building `GlobalNewsBean`, `Integer.parseInt(item.getHitCount())` fails on an empty or null string. I will pass 0 when `StringUtils.isEmpty` is true. A non-numeric value would still throw, and I am not widening the change for that.

Tests should cover these cases. A downward scroll with only the header visible does not crash. An upward scroll reports the bean that is actually at the top. The view given to `onAdShowed` belongs to that bean's row after scrolling. A failed collect closes the dialog. An item with an empty hit count builds with a count of 0.